In the new-product zone, a shopper picks a spec (for example 10L instead of 6L) in the add-to-cart popup, but the mall cart receives the item without any spec. The item added should carry the spec the shopper chose, so the cart holds the right variant and price.

Right now the fragment's addShoppingCart receives goodsid, propertyid and goodsnum from the spec popup. It passes only goodsid and goodsnum to the presenter's addNewGoodsRegionCart. The presenter's two-argument cartMap then calls the three-argument overload with an empty string for the property, so the "act"="cart" request never carries the picked spec. The three-argument cartMap already exists and builds the full map, so the data is simply being dropped on the way. I'll widen addNewGoodsRegionCart to take propertyId and pass it through. I'll remove the two-argument cartMap so nothing can silently send an empty spec again. Keeping the short overload as a fallback would leave that trap open. The fragment call changes to match, and both doc comments need rewording.

The empty-goodsid guard in the fragment stays as it is. I'm not adding a special case for an empty propertyid. It goes through unchanged, which for a product without specs is probably the same as today's behaviour. The test should seed a new_goods_region product with two properties, 9431 and 9432. It should open the popup and pick the second spec (child 1 of flowlayout_guige1), then confirm and wait for the cart badge to read 1. Finally it should fetch cart_list and assert that the cart contains propertyid 9432. I'll also move the records-seeding setup into a shared helper so the existing district test can reuse it.